The no-argument click callbacks for these icon actions are typed with the unclear interface `k42`. Other code that consumes them expects Kotlin's standard zero-argument function type. They should be typed as that standard function type everywhere, so the handlers read plainly and fit the rest of the code that passes click actions around.

In both branches of `ComposeLambda`, the click handler is a remembered `IconActionLambdas` instance built with variant 0 or 1. It is cast to `k42` before it goes to `a54.q` along with the first or second icon. Several related classes, among them `ComposeContentAction`, `ActionLambda` and the `ComposeLambda6` variants, take and cast their no-argument actions the same way. So the cast here has to match whatever parameter type `a54.q` declares. I'm moving these call sites to `kotlin.jvm.functions.Function0`. That needs a new import in each file, and each cast and constructor parameter switches from `k42` to `Function0`.

I keep the change local: only the cast target changes. The remember logic, the variant numbers, the flags 805306368 and 494, and the `skipToGroupEnd` path all stay as they are. The cast only succeeds at runtime if `IconActionLambdas` actually implements `Function0`, and the `a54.q` signature has to accept it as well. Both still need a look. A test should render each variant, tap the icon, and confirm that the matching action variant fires without a ClassCastException.